The QR scanner screen shows only a live back-camera preview and never reads a code. Pointing the camera at a device's QR code does nothing. The screen should decode QR codes from the camera frames and pass the text on, so a device can be added by scanning. The scanner also has to keep working now that the device list keeps its view model per fragment: the activity-scoped list view model it asks for must still be creatable. The camera permission prompt's answer should reach this screen, so the camera starts once access is granted.

Today the provider listener in startCamera builds a Preview bound to qrScannerView, calls unbindAll, binds only that preview to viewLifecycleOwner on the back camera, and then sets cameraStarted and stores cameraControl. Nothing analyses frames, so there is no path from a visible QR code to any action. Setting cameraStarted only after a successful bind matters: onResume retries while it is false, and a null provider has to leave it false.

I want to move the binding into the shared Java helper, DispatchRunnable kind 2, which binds the preview together with an ImageAnalysis that uses QrAnalyzer. That analyzer reads the luminance plane with ZXing and hands the text to a callback. It also closes every frame afterwards, otherwise CameraX stops sending new ones. I considered extending the inline lambda, but the other screens already route this kind of work through these helpers. The helper needs binding, executor, cameraProvider, cameraControl and cameraStarted, so those lose their private modifier. The helper has to keep the same invariants: clear earlier bindings so a restart never binds a second preview, return early when the provider is null, and set cameraStarted only after bindToLifecycle succeeds. The analyzer should run on executor, not on the main thread.

The view model is the second problem. DeviceList now keeps its DeviceListViewModel in its own store, and that view model takes a connection type, devices and prefs, so the activity's default factory probably cannot build it. activityViewModels therefore gets an explicit factory from LazyProvider kind 3. That is probably a DeviceStore, but I should check which type it produces and whether sharing one activity-scoped instance here is what is intended.

For permissions I switch from ActivityCompat.requestPermissions to the fragment's requestPermissions with the same request code 10. The result then goes to the fragment rather than only to the activity. I still need to check that the fragment's result handler starts the camera on a grant. Tests should confirm that a decoded QR reaches the callback, that frames keep arriving after a failed decode, that pause and resume do not double-bind, and that granting permission starts the preview.